The reader for a book that is a folder of loose images is named ArchivePageSource. That name says "archive" and "page source", but the class is a ComicReader for folders. The name misleads anyone reading the factory or the page-entry docs. It should be renamed to say what it is, and every use and comment should follow.

Today ComicReaderFactory builds an ArchivePageSource whenever the book is a folder. In the from-file path that is when file.isDirectory() holds, and in fromHeader it is when header.isFolder is set. Archives get an ArchiveComicReader instead. The folder class extends ComicReader and has no archive metadata, so its name wrongly suggests it belongs with the archive readers. I am renaming it to FolderComicReader, which mirrors ArchiveComicReader and makes the factory read symmetrically. Renaming is clearer than adding a subclass or an alias, which would leave the misleading name in place.

The class moves to a new file under the new name. Both construction sites in the factory change, along with the factory's class comment and the ArchiveEntryImpl doc that names it. Behaviour stays the same: the fields rootEntry, remoteSession and selectedEntry are untouched. Anything else referring to the old name, such as reflection, other callers or tests, probably still needs a search. A test should check that fromHeader with isFolder set, and a directory passed to the from-file method, both return a FolderComicReader.